The image label plugin sometimes shows the wrong images, or crashes, when its text changes while earlier images are still loading. Callbacks from an earlier load still write into the current maps and can trigger a render with mixed or stale drawables. The HTML handling is fragile too. An `img` element with no attributes causes a null dereference. A tag whose first space comes after the closing `>`, or a string with no `>` at all, is split in the wrong place or throws. Updating the text should render only the images that belong to it, and malformed markup should not crash.

Right now `loadImages` clears `imgUrlToDrawable` and `finishLoadImageUrls` in place. It then starts one `ImageLoader.loadImage` per URL, and each callback writes into those same fields and calls `checkFinishLoadImageUrls(target)`. If `setSpanText` runs again before the first batch finishes, the old callbacks land in the new batch's collections. They add drawables for URLs the new text may not have, inflate the finished count, and can fire the new target early or with the wrong content. Clearing the shared collections does not separate generations.

I'll have `setSpanText` give each call its own fresh `HashMap` and `ArrayList`. `loadImages` then captures those instances as final locals, and each callback returns early if the fields no longer point at the captured instances. Reference identity works as a cheap generation token, so I don't need a counter field, and the loader API needs no cancel hook. I considered clearing inside `setSpanText` instead, but a late callback would still hit the same objects, so new instances are required. The plain-text path that calls `_setTextView` also resets the collections, so a late callback from an earlier HTML value is dropped there too. The callbacks keep reading the fields after the check, which is fine because the check just confirmed they are the captured ones. I should check that `checkFinishLoadImageUrls` and any render code read the fields and not some cached copy, and that callbacks arrive on the main thread; otherwise the identity check could race.

In `getImageUrls`, an `img` leaf can have null `props` when it carries no attributes, so I'll guard that before calling `get("src")`.

In the tag parsing loop, the root name is cut at the first space anywhere in `value`. For input like `<b>hello world</b>` that space is in the text, not the tag, so the root and `start` come out wrong. I'll find the first `>` first and return if there is none, rather than letting `substring` throw with -1. I'll use the space only when it comes before that `>`. Tests should cover two quick text updates where the first batch's callbacks arrive late and are ignored, an attribute-less `<img>`, a tag followed by text containing a space, and an unterminated `<`.